The floating circle-menu code carries needless clutter: redundant casts on findViewById results and on the context passed to SecondLevelCircleView, a temporary kept only to be returned, and a lambda parameter that shadows a field. It should read cleanly and compile without lint warnings, with no change in behaviour.

In SecondLevelCircleView's constructor, the result of inflating second_level_circle_menu_layout is cast to LinearLayout, and findViewById is then cast again to CircleMenuLayout. Because findViewById is generic, the target type can be inferred from the mCircleMenuLayout field, so the second cast adds nothing. The same holds for the ImageView lookup in CircleMenuLayout. The angle helper there stores the negated degrees in a local only to return it, so I return the expression directly and keep the comment about the sign. In FirstLevelCircleView, the (Context) cast on mContext is probably redundant as well, though I should confirm its declared type before dropping it.

In MyApplication, the getApi lambda's parameter has the same name as the field, which is why the code needs this. to tell them apart. I rename the parameter to proxy and drop the qualifier. The binder-alive check and the rebind logic stay exactly as they are. None of this should change behaviour. A build plus a quick check that the menu still inflates, rotates and binds is enough to confirm it.